GameWebFragment no longer builds against the current common and game libraries. Other screens, such as the game list and game detail fragments, already use the current names for the skin manager, fragment launcher, broadcast helper, download listener callbacks, GameUtils helpers and AppInfo setters. This fragment still calls the old ones, so the module fails to compile. The web game page must compile again and keep behaving exactly as it does now for the web page. That means the same JSON fields in download progress, app state and client info callbacks, the same receiver handling, and the same login-triggered worker message.

GameWebFragment is a BaseWorkerFragment that hosts the game web page and acts as a DownloadListener. It bridges download progress, installed-app state and client info to JavaScript as JSON, and it listens for install, remove, replace and login broadcasts. Almost every dependency it touches has been renamed in the libraries: FragmentLauncher now lives under module.launcher, and SkinManager under skinpro.manager. The fragment still imports the old packages and calls the old method names, so it no longer compiles. The other fragments I'm aligning with already use the new names. GameDetailFragment imports skinpro.manager.SkinManager, and NewGameListFragment calls BroadcastHelper.sendBroadcast and overrides onStateChanged. That tells me which names to use.

The fix is a mechanical alignment with no behaviour change. BroadcastHelper.register and unregister become registerReceiver and unregisterReceiver, at the registration point and in teardown. The GameUtils calls move to their current names. formatTimeHms becomes formatRemainingTime for the lefttime field, getImei becomes getDeviceId for the client-info imei, and getInstalledPackageInfo becomes getPackageInfo in both places that read firstInstallTime when downloadState is 2. On AppInfo, setGameId and setGameName become setAppId and setAppName. That affects the two state-query paths and the start-download path that parses "gameid" and "gamename".

I'm not adding shims or keeping the old names alive in the libraries, because the rest of the codebase has already moved over. Deprecated aliases would only keep this one caller alive and split the API. I'm also not changing any JSON key. The web page depends on "gameid", "gamename", "lefttime", "filehash" and the others, so only the Java-side calls change while the wire format stays exactly as it is.

The listener callbacks need the most care. DownloadListener now has two overloads of onStateChanged. One takes only the info, for progress, and replaces onDownloadUpdate. The other takes the info plus two ints and replaces onDownloadStateChanged. Both keep @Override, so the compiler confirms each one matches a real interface method. In the three-argument version I keep the parameter names action and reason, so the body stays untouched. NewGameListFragment names the same slots fileState and errorType. I still need to check that the ints arrive in the order this body expects, because a swapped meaning would compile but misreport state to the page. Similarly, sendEmptyWorkerMessage(1) becomes postEmptyWorkerMessage(1) when the user is logged in. I should confirm in BaseWorkerFragment that the post variant still delivers message 1 to the worker handler and not to the UI handler.

There are a few things I should verify rather than assume. formatRemainingTime probably produces the same hours-minutes-seconds text, but the web page may parse lefttime, so I'll read its implementation. getDeviceId should return the same identifier that getImei did, since it is sent as imei. getPackageInfo must still return null for packages that are not installed, so the null check before reading firstInstallTime still holds. Other files also change, and I'll check whether anything else in this fragment still refers to a removed name.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the progress JSON still contains the same keys with a formatted lefttime. It should check that a state query for an installed package returns its firstInstallTime and that a missing package is handled without a crash. Download progress and state changes should still reach sendProgressCallback and the state handler. The install receiver should be registered on create and unregistered on destroy, and logging in should still trigger worker message 1.